The mission test classes each repeat the same fixture: start the BaaS, account and members servers, register mission m1, sign a user in, and build the game's activity, then stop everything afterwards. Any change to that fixture has to be copied by hand into every class, so they drift. The mission UI tests should share one common set-up and tear-down with the other mission tests, keeping only what is specific to them.

Right now MissionUiTest holds its own private BaaSServer, AccountServer, MembersServer and Activity fields. Its @Before starts both servers, gets members from Npf.members(), adds m1 with a 10-coin reward, calls Npf.signIn() and builds an Activity through Robolectric. Its @After stops all three servers and also calls NPFSDK.setReadTimeout(30). MissionCompletionTest carries the same code, without the timeout reset, plus an extra mission m2. I'm moving the common part into an abstract base class in the same package, with package-private fields so the subclasses can still reach baas, members and game directly. It is abstract and has no runner, so it is never run by itself.

The subtle part is how JUnit handles inherited lifecycle methods. If a subclass declares @Before start() or @After stop() with the same name, it overrides the parent's method and the shared set-up or tear-down silently stops running. So the MissionUiTest @After gets a new name, resetReadTimeout, and keeps only the timeout reset, while the servers are stopped by the parent. The order matches: a subclass's @After runs before its parent's, so the timeout is reset before the servers stop. In the same way, MissionCompletionTest's @Before becomes addMission, which runs after the parent has added m1, and adds only m2. The existing tests should pass without edits. They still have to rely on m1 being present, on a signed-in user, and on the timeout being back at 30 for whichever test runs next.